The composable row classes in app.ui (NoteItemContent, NoteRow, FeedbackButtonContent, ChoiceItemContent, ObservationCardRestart and others) implement function interfaces with unclear names such as f5.g, f5.e_2 and f5.a_2, and expose methods like n, d and c. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types, so callers and maintainers can treat them as ordinary lambdas.

NoteItemContent currently implements f5.g and puts all its work in a four-argument method n. That method switches on variant, builds a ResultAction keyed on listState, showDividers, the view model and the note, and casts the remembered value to f5.a_2 before passing it to ArchiveScreens.drawObservationCard. The shapes are clearly standard function arities. f5.g takes four arguments, which is Function4. f5.a_2 is used as a zero-argument click handler, which is Function0. So I make the class implement kotlin.jvm.functions.Function4, rename n to invoke, and cast the remembered action to Function0 in both variant branches. The class comment warns that edits must go to both branches, so I change both.

This only works if ResultAction, and the other action classes such as LoadDataAction, FeedbackIntentAction and SaveNameAction, implement Function0 with invoke. Otherwise the cast fails at runtime, so those classes need a look before I rely on it. ArchiveScreens.drawObservationCard and ObservationCardRestart must also accept Function0 for the click parameter. The sibling classes get the same treatment, mapping f5.e_2 to Function2, f5.f_2 to Function3 and f5.c_2 to Function1. Any remaining callers of n, d or c must switch to invoke. A test should invoke the row through the Function4 interface for both variants and check that the resulting click action runs as a Function0.